Several image and list problems are visible in the app. A recycled friend row whose new entry has no photo can suddenly show the previous entry's photo once that load finishes. An image view can end up showing an older address that simply finished loading last. Non-square images asked for with round corners come back square-cornered. A download cut off partway can leave a file that is later read as the whole image. The progress spinner keeps looping after it leaves the screen. Each of these should behave correctly and be held by a test.

The image loading in ImageCache scales the file, rounds the corners if a radius is given, and then, for a non-square result, cuts a 100x100 square from the centre. Because the rounding happens before that cut, the rounded edges are trimmed away and the result has square corners. The fix is to round after the crop. To pin it, I ask for a 200x100 image with radius 20 and check three things: the width is 100, pixel (0,0) has alpha 0, and pixel (50,50) is fully opaque. That check needs real pixel operations, so the test runs under GraphicsMode NATIVE.

The async path also has a flaw. When a load finishes, the ImageView branch of the result handler sets any non-null bitmap on the view. It does not check that the view still wants that address. If an earlier request finishes after a later one, the view ends up showing the wrong image. I will have getBitmap record the requested Uri as the view's tag and have the result handler draw only when the result's Uri equals that tag. I prefer this to cancelling in-flight tasks, because the tag is cheap and needs no bookkeeping of tasks per view. The test loads the last image synchronously so it is already in memory, then calls setBitmap with the first address and then the last. The last is served from memory at once, and the first finishes later. After the first lands in the memory cache, I wait briefly and idle the main looper, then assert the view still holds the same bitmap object as the last image.

Recycled rows are the sharper case. When a row bound to a user with a photo is rebound to one without, the adapter probably never calls getBitmap for the new entry. In that case the tag still matches the old address, and the late result is drawn. So each adapter needs to make the rebound row stop matching the earlier address, not just reset the drawable. This covers BlockFriendsAdapter, ChooseFriendsAdapter, SearchContactFriendsAdapter, SearchSnsFriendsAdapter and ContactAddAdapter, and each still needs a look. The test builds each adapter with two entries, one with a photo and one without. It binds position 0, recycles that view for position 1, and waits for the photo to reach memory at the 100x100 key the adapters probably use. It then idles the looper and asserts the row's bitmap is not that photo. Rows use either userInfoPhoto or imgPhoto, so the test looks up whichever exists.

The test thread polls the memory cache while background tasks write to it, so the memory-cache accessors and the clear methods become synchronized. While in ContactAddAdapter, I also move the removal from mUserList out of doInBackground and into onPostExecute, just before notifyDataSetChanged, so the list and its adapter never disagree on the count.

For a download that fails partway, putInputStreamToDisk must not leave a file under the key. The likely approach is to write elsewhere and keep the file only on success, or to delete it on failure; this still needs a look. The test feeds it a stream that yields 100 zero bytes and then throws an IOException, and asserts that isExist is false afterwards.

ShotlyProgress keeps posting its animation step after it is detached, probably because nothing removes its callbacks on detach. The fix is to stop the loop when the view leaves its window. The test sets the view as an activity's content, starts it and idles the looper. It then removes the view from its parent and idles the looper for one second. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.